Several identifiers in the room-joining flow are misspelled. The fragment's helper that fetches a room's game details is called "gerGameInRoomDetails", and it calls "gerGameDetails" on GameManager. Elsewhere there is a user-session constant spelled "USSER_SESSION_RATE", and a dialog factory takes a Room argument named "roomId". These typos make the code harder to search, read and call correctly. The names should be spelled properly and match what they hold, with no change in behaviour.

The fragment reaches gerGameInRoomDetails from several places: after a password or confirm dialog when no more money is needed, from a click listener's fallthrough, and from another confirm path. Each call builds a fresh GameManager for the room and calls gerGameDetails on it, which enqueues the getRoomInfo request. The Javadoc on the room-result callback also names the misspelled method. Nothing is wrong at runtime. The problem is naming: "ger" reads as a typo, and anyone searching for "getGame" misses these methods.

I'm renaming both methods to getGameInRoomDetails and getGameDetails and updating every call site and the Javadoc in this fragment. GameManager's method is public, so I need to update the declaration there too. I also still need to check for other callers in the project. Subclasses of this abstract fragment probably call or override the protected helper. An override left on the old name would silently stop overriding, so I have to rename those as well rather than add deprecated aliases. While I'm at it, I'm fixing USSER_SESSION_RATE to USER_SESSION_RATE in UserStorage and at its use in GameManager. I'm also renaming the misleading roomId parameter of FinishGeneralRoomDialogV2.newInstance to room, since it receives a Room and not an id.

This is a pure rename, so behaviour has to stay the same. Each path still creates a new GameManager, and the money check still comes before it. A compile of the whole project is the main check. A test could confirm that choosing to join a room which doesn't need more money triggers exactly one room-info request, and that the rate dialog still appears at the same session count.